The pouch storage window's drawing code is hard to read and easy to misread. Local names say the wrong thing: the withdraw and deposit menus keep their width in a variable called height2 and their height in height3. Single letters and vague names such as s, a, size and itemStart hide what the values mean. Comments mention fields and limits (mouseClick, inventorySize) that the code does not use. Please make the names and comments match what the code does, and drop pointless temporaries, so the window is safe to maintain. Nothing the player sees or the server receives should change.

The pouch window draws a title bar, a grid of stored pouch entries, a five-by-six inventory grid, and then one of two context menus: withdraw when selectedIndex is set, deposit when selectedSlot is set. The logic works, but the names fight the reader. In both menus height2 is the menu's pixel width, taken from gfx.stringWidth of the longest option plus 10, and height3 is its height, taken from fontHeight times the row count plus 12. Every hover test compares mouseX against menuX + height2, so anyone changing the layout could easily swap a width and a height. I'll rename them menuWidth and menuHeight in both menus, including the clamping that keeps the menu inside the window and the close-on-leave test.

Elsewhere the vague names matter less but add up. The final width of 205 is only used for the title bar fill, next to windowWidth of 305, so titleWidth says what it is. In drawButton the label parameter is called s. In the inventory grid itemStart is really the current inventory slot, so invSlot fits, and a is the fill alpha. The deposit and withdraw parameter size is an item quantity, so amount is clearer. None of these renames change any value.

There are also a few pointless temporaries. The pouch-grid right-click copies slotIndex into sel and then assigns sel to selectedIndex inside a check on slotIndex, so I can assign slotIndex directly. The inventory grid keeps invOffsetX = left and then invOffsetX2 = invOffsetX + 5, and only the second is used. Folding them into one invOffsetX = left + 5 keeps every xLoc the same. The stack count label ends with + "" after an int that is already being added to a String, so removing it gives the same text.

The comments need the same care. Two of them talk about mouseClick, but the field read and cleared is client.clickState, with 2 meaning right click and 1 meaning left click. The empty-slot comment says inventorySize, while the condition calls client.getInventoryItemCount(). I'll point both at the real names. I'll leave alone the comments that describe geometry, such as the inclusive button bounds, the 49 by 34 hit area and the worked clamp example, because the numbers they quote don't change.

I'm deliberately not restructuring the near-identical option blocks in the two menus (seven in withdraw, six in deposit) into a loop or table, even though the repetition suggests one. Doing that would change control flow and make it harder to confirm that the hover bands, the clickState checks and the exact amounts passed to withdraw and deposit are untouched. A rename-only pass is easy to check by reading. The hit-test expressions in both grids also stay exactly as they are. Only the variable names inside them change.

Because the goal is zero behaviour change, a test should pin down outputs rather than names. For a fixed mouse position and inventory, it should check that the same rectangles and strings reach Graphics: title bar at width 205, inventory cells starting at left + 5, stack labels of the form "@yel@" plus the count. It should check that menu clamping gives the same menuX and menuY, and that packet 217 carries the same action byte, item id and capped int amount for deposit and withdraw. The rest of the project probably doesn't touch these locals, but since deposit and withdraw are public, I'll still check their callers even though renaming a parameter doesn't affect them.